Scrolling through the product list shows repeated products and, after a refresh, it can jump to the wrong place. The paging source treats its key as a page number and multiplies it by whatever load size the current request uses. The first load is often larger than later appends, so later pages overlap or skip items, and a refresh lands far from the item the user was looking at. Every product should appear exactly once, in order, in both scroll directions, and a refresh should keep the visible item in view.

Right now `load` reads the key as a page number and computes `pageIndex = offset * params.loadSize`. The keys it returns are just `offset - 1` and `offset + 1`. That only works if every request has the same load size. The Paging library usually asks for a bigger initial load than later appends, and I believe the default initial size is a multiple of the page size. So a refresh with key 0 and a large load size returns a big block. The append that follows with key 1 and a smaller load size then starts inside that block and repeats items. `getRefreshKey` has the same flaw: it rebuilds a page number from the neighbour keys, and that number is then multiplied by the refresh's load size, so the new load starts at an unrelated position.

I'm switching the key to an item offset, so it no longer depends on load size. Refresh and append read forward from the key. Prepend reads the `loadSize` items just before it, clamped at 0. The returned keys are then just the boundaries of the page: `pageIndex` for prev and `endIndex` for next, or null at either end of the list. I considered keeping page numbers and using `config.pageSize` instead of `loadSize`. That still breaks, because the initial load can cover several pages, and prepend would still need special handling. Offsets avoid both problems. For `getRefreshKey` I'll centre the initial load on `anchorPosition` by subtracting half of `initialLoadSize`, floored at 0. This probably relies on `anchorPosition` being an index into the full list, which needs a look.

Edge cases to cover. A prepend near the start returns a shorter page, and its prevKey is null once it reaches 0. The last page is clamped to the list size. An empty list or a key past the end still gives an empty page with no keys. Tests should check the following:
- A large refresh followed by several appends yields every product once, in order.
- A refresh from a middle offset, then prepends, reaches item 0 with no gaps.
- `getRefreshKey` returns a key that puts the anchor item inside the reloaded range.